The missed-event provider setup opens a JNDI InitialContext and never closes it, so every initialization leaks naming resources. The fallback lookup also casts the returned remote home straight to MissedEventProviderRH. That cast can fail with RMI-IIOP stubs. Initialization should release the context on every path, success or failure, and should obtain the home in a portable way that works across remote transports.

Right now `init` builds an `InitialContext` from the collected properties. If `jndiName` is set it tries that lookup first, and if `providerHome` is still null it falls back to `MISSED_EVENT_PROVIDER_LOOKUP_NAME`, which it casts directly. The context is a local inside the try block and is never closed, so each call leaves it open. The direct cast only works when the stub happens to implement the interface. For IIOP that is not guaranteed, and `PortableRemoteObject.narrow` is the standard remedy. The `jndiName` branch probably deserves the same treatment and still needs a look.

To close the context on all exits I move its declaration above the try, initialized to null, and close it in a finally block. Closing in each catch would duplicate code and miss unexpected runtime exceptions. The null check covers a failure before construction, for example while reading the properties. A `NamingException` from `close` is logged with `Log.printStack` rather than thrown, so it cannot mask the real ModelException. I also need to confirm the imports for `PortableRemoteObject` and `NamingException`. A test should verify that close is called on both success and a lookup failure, and that narrow is applied to the fallback lookup.